In the online time settings screen, a doctor whose stored schedule has a day with only some of its slots cannot set a time for a slot that day is missing. Example: Monday is saved with an afternoon slot but no morning slot. Picking a morning time and saving does not go through correctly. The new time should show in the day's row, and on save the server should keep both the new slot and the day's existing slots. Doctors need to be able to add hours to partly filled days.

When the time-picker screen returns, OnlineTimeSettingActivity looks up the stored day object and calls JsonUtils.optObject(dayInfo, timeType) for the slot. It then writes beginTime and endTime into that slot straight away. If the day exists but has no object for that slot, slotInfo is null and the put call fails. A NullPointerException is not a JSONException, so the surrounding catch does not cover it. The fix is to create the slot object when it is missing and attach it to dayInfo under timeType before filling it in. That way the day's existing slots stay as they are. I prefer this to rebuilding the whole day object, because rebuilding could drop the afternoon entry. The case where dayInfo itself is null still goes through its own existing branch.

Two nearby problems need fixing too. In the setup path, when the network is down the activity calls finish() but then keeps going and builds the adapter anyway, so it needs a return. In the callback that ends with scheduleAdapter.setSchedule(scheduleData), nothing marks the screen as modified. The tvRight save action then probably treats the edit as nothing to send. I set modified = true there so the change reaches the server.

The test should store Monday (key "1") with only slot "2" from 14:00 to 17:00. It then taps that day's morning cell, confirms the start and end dialogs, and saves on the picker screen. It feeds the result back and checks that the row reads "8:00-11:59". After saving from the main screen, it should check that the stored Monday has slot "1" starting at 8:00 and that slot "2" still starts at 14:00.